The shared item click handler mixes the media player controls' list click (kind 0), which picks a value and closes the player's popup, with the app's own recommend and search clicks. That player behaviour should live on its own so this handler covers only app list clicks.

Today kind 0 in `onClick` casts `data` to `SearchAdapter` and reads `indexOffset`, which is the currently selected entry. It then casts `adapter.owner` to the `PlayerControlView` alias `AppHost`. If the clicked `position` differs from `indexOffset`, it calls `AppHost.updateBadge` with `(imageBanner as FloatArray)[position]`. In every case it ends with `host.dialog.dismiss()`. This is the only reason the file imports the media3 alias, and it ties a player-controls concern to a handler otherwise about recommend and search lists.

I'm moving the branch unchanged into a separate click listener with the same data, position and kind fields, and dropping the import. I'm not adding another kind value to this `when`, since that would keep the two concerns mixed. The existing conditions stay as they are: a click on the selected entry only dismisses, and the float array must have at least as many entries as there are names.

Every place that builds `ItemClickHandler` with kind 0 still needs a look so it uses the new listener. Otherwise kind 0 would simply match nothing here and the click would be silently ignored. A test should check that clicking a different entry applies the array value and dismisses, that clicking the selected entry only dismisses, and that kind 1 still behaves the same.